ImporterCurrent has picked up some clutter that makes it harder to read and draws static-analysis warnings. There is a redundant cast when getting the Postgres connection for COPY. The literal "id" is hard-coded where the class has a named identifier for it. A throwaway local copy of the used-tables set exists only to satisfy the lambda. The progress message is built from needlessly fragmented string concatenation. I want these spots tidied so the code is easier to maintain. Importer behaviour, SQL output and progress text must stay exactly the same.

When the connection is a HikariProxyConnection, the COPY setup calls `pgConnect.unwrap(BaseConnection.class)`. The result is first cast to `Connection` and then cast again to `BaseConnection` by the outer expression. `unwrap` already returns the requested type, so the inner cast adds nothing and I can drop it. The outer `(BaseConnection)` cast still has to stay, because the other branch of the conditional is the plain `pgConnect`. In `getPKeyEquality` the literal `"id"` is compared case-insensitively. I'll use the class's `ID` constant there, next to `SLAVE_ID`. I still need to confirm that `ID` exists and holds "id", since otherwise the join condition would change.

In the level-by-level topological loop, `tmpUsed` is only an alias of `used` that the filter lambda captures. It is only needed if `used` is reassigned somewhere. I have to confirm that `used` is only mutated, for example by adding each new level, and never reassigned before or inside the loop. If it is never reassigned it is effectively final, so the lambda can capture it directly and the alias can go. If it is reassigned, the change won't compile, which at least fails loudly rather than silently.

The progress callback builds "(A: n, U: n, D: n)" from many small literal pieces spread over several lines. I'll collapse it into fewer literals and keep the text character-for-character identical. The arguments stay `processed` and `used.size() + 1`. Nothing else needs to change. A test should pin down the exact progress string and the generated primary-key equality clause, both with and without `isCompareById`, so that `SLAVE_ID` substitution still applies only to the id field.